The letter-chat view model, and its neighbours in the letter and withdraw screens, call lifecycle and LiveData methods by one-letter names such as a and b. Nobody can tell at a glance whether a call registers an observer, removes one, sets a value on the main thread or posts it from another thread. That makes these classes hard to review and risky to touch. They should call the library's documented methods by their real names, with exactly the same behaviour as now: the same observer registration and removal, and the same choice of immediate versus posted updates at each call site.

In LetterChatViewModel the constructor registers itself on the lifecycle with lifecycle.a(this). It then wires three MediatorLiveData fields to repository sources with messagesData::b, userInfoData::b and flagData::b. destroy() unregisters with lifecycleRef.get().b(this) before clearing the weak reference. The one-letter calls use only the methods that exist on Lifecycle and MediatorLiveData, so the one-letter names must map to them. On Lifecycle, a is addObserver and b is removeObserver. On the LiveData side, b is setValue and a is postValue. The addSource callbacks pass each emitted value through unchanged, which only makes sense for setValue. The related files point the same way: BlacklistRepository's k becomes MutableLiveData, and the NetSubscriber callbacks get their real names.

The main risk is swapping the two LiveData methods. loadMessages currently uses a, so it posts both its DATA_LOADING value and the DATA_ERROR value from the repository callback. loadMessagesFrom uses b, so it sets both of its values directly. I keep that split exactly: postValue in loadMessages, setValue in loadMessagesFrom. Making them uniform looks tidier, but it would change threading. setValue called off the main thread throws, and postValue defers delivery, which can reorder a loading state against an error.

Other call sites need the same treatment. LetterUsersViewModel mixes a and b in refreshUsers, and each keeps its current meaning. BlacklistViewModel, WithdrawViewModel and BlacklistRepository, where rx's b becomes map, are part of the same pass. The destroy() guard stays as it is. A second call finds the reference cleared and skips removeObserver, while clearChat still runs every time. deleteMessage is the one method that is not a plain rename. It hands the message to the repository, and I need to check that the repository method it ends up calling actually deletes the message rather than doing something else.

Tests should pin down a few things. After construction the view model is registered as an observer, and after destroy() it is removed. A second destroy() skips removal but still calls clearChat. Values from the three repository sources reach the mediators unchanged. loadMessages delivers its states by posting, and loadMessagesFrom delivers them synchronously on the main thread. A repository error in either path produces DATA_ERROR with null data. deleteMessage needs its own test that the message really leaves the repository's data.